On the list details screen, opening the quantity or comment editor for a product line and confirming without changing anything still shows the loading indicator. No update is sent in that case, so the spinner probably never goes away and the screen looks stuck. Confirming an unchanged value should just close the dialog, with no loading state.

In MyListDetailsFragment, both the quantity dialog and the comment dialog have an onClick handler. Each one calls startLoading on the AbstractActionBarActivity first, then dismisses the dialog, and only after that checks whether the value changed. For quantity the check is newQuantity against productLineEntity.getQuantity(). For comment the check is newComment being null or different from the stored comment. When the check fails, no request is built. The loading indicator is probably only stopped from the update callback, so in that path nothing ever clears it. I could add a stopLoading call in an else branch, but I'd rather not start loading at all when nothing will happen.

So in both handlers I move the startLoading call inside the branch that builds and sends the request. Dismissing the dialog and reading the value stay where they are. A null comment still counts as a change, so it still starts loading and sends the update. Tests should cover four cases: confirming an unchanged quantity or comment leaves the loading state off and sends nothing, and confirming a changed value starts loading and sends the update.